The main screen has no sale query page. The tab bar switches between cashier (0), product search (1), business (2) and more (4), and slot 3 is unused. The "销售查询" entry on the More page does nothing when tapped. Cashiers need to look up today's local sales from the main screen: filter by date range, cashier and sale number, see each order's items and payment methods, and reprint a receipt. The page should have its own tab. Keyboard and scanner keys should reach it the same way they reach the other pages.

MainActivity keeps a five-slot `pages` array and an integer `choiceItem`. The comment on `choiceItem` lists 0 收银, 1 商品查询, 2 业务 and 4 更多. Index 3 is never produced. The RadioGroup listener maps `rb_product_search` to 1, `rb_business` to 2 and `rb_more` to 4, and anything else falls through to 0. `setChoiceItem` builds fragments lazily with a chained ternary, and its final fallback is `BusinessFragment`. If index 3 were reached today, it would silently create a second BusinessFragment. `dispatchKeyEvent` forwards key codes only for pages 1 and 2 here.

The gap is just that slot 3 was never wired. A new sale-query fragment, TradeSearchFragment, is being written with its own `executeKeyCode`. The layout is getting an `rb_trade_search` radio button. I'll give it index 3 so the existing array size and the numbering in the comments stay consistent. I won't append a sixth slot. I extend both ternary chains in place: `rb_trade_search` maps to 3 in the listener, and index 3 constructs `TradeSearchFragment` before the 4 check. That keeps the Business fallback for index 2 intact. Turning these chains into a switch would read better, but it is more churn than this needs. The chains are only getting one more arm.

For keys, I add a `choiceItem == 3` branch that casts `pages[3]` to TradeSearchFragment and calls `executeKeyCode`. The cast is safe because `pages[3]` is only ever assigned a TradeSearchFragment. The key branch runs only when `choiceItem` is 3, which happens after `setChoiceItem(3)` has created the page, so there is no null risk. I also update both doc comments so the index meanings list 3 销售查询.

Outside this file, MoreFragment's `ll_sale_query` click should check `rb_trade_search` on `rg_tab`. That reuses the tab listener instead of calling `setChoiceItem` directly, so the radio state and the visible page stay in sync. The main layout needs the new radio button, and the fragment needs its layout, adapters and DAO queries. I still need to confirm the `rb_trade_search` id exists in the layout that MainActivity inflates.

A Robolectric test should log in and check the trade-search tab, then assert that a TradeSearchFragment is shown. It should tap the More page's sale-query entry and assert the same switch happens, and that switching tabs again reuses the existing fragment. End to end, make a sale, open 销售查询, and verify the order appears with the right total, detail lines and payment methods. Because the local DB session outlives a test, each test should clear SaleFlowBean rows first.